The same-city diary test in HomeJobsTest is fragile. After posting a dynamic, it assumes the newest message in the backend store is the system notice from "同城日记" to the current user. If another message lands after it, the test fails. It should find the notice wherever it sits in the store.

Right now the test takes the last entry of Backend.server().store().messages and asserts that its senderUserId is "同城日记" and its targetId is me.id(). That only holds if nothing else appends to the message list after addDynamic sends the notice. Posting a dynamic may well trigger other messages, from other jobs or other notifications, so the last-element assumption is probably the cause of the brittleness.

I'll search the store's messages with a stream, filtering for the entry whose senderUserId equals "同城日记" and whose targetId equals me.id(), and take findFirst().get(). The two separate equality assertions then become the filter condition. If no such message exists, get() throws and the test still fails, which keeps the intent. I'm calling .equals on the string literal to avoid null problems. The check that conversationType is "system" stays as it is, and so does the SameCityActivity part that follows. Nothing else needs to change.